The class hub tests don't follow the path a student really takes. Instead they start StudentCourseLearningActivity with a hand-built intent. They also seed the finished-homework state straight into the backend, and they wait on fixed sleeps. As a result, the finished-homework report (B-J4, A-J26) is never reached by actually answering. The course materials test (B-J5, B-J13) only checks the name of the audio viewer's class and never checks that any viewer gets its file. The tests should reach the class from the logged-in student's Class tab and do the homework for real. They should also show that each resource viewer loads and presents its content.

Today openClass builds an intent by hand with classId 301, the class name, the teacher name and an empty urlImage, then launches the hub directly. That skips how the app actually opens the hub, which is from the Class tab of the home a login produces. If the home ever passes different extras, or stops opening the hub at all, these tests would not notice. I want openClass to go through StudentJobSteps.home(), tap the "三年级英语A班" row, follow the started activity and wait for "第1课时 Greetings". Other test classes are moving the same way: the AI course test now enters from the AI tab, and the old-tab tests host their fragments in the logged-in StudentMainActivity. That suggests StudentJobSteps.loggedIn() now returns the real home.

The finished-homework test currently writes answers straight into a task record with StudentLearningSteps.taskRecord and answered, and then expects "已完成" on the row. That pins the report's rendering but not the journey the spec describes, where a homework answered to its end offers its report. I'd rather open "第2课时 课后作业" from the hub and pick "Blue". Then I go to the next question, tap "I", "like" and "apples", step past the remaining pages and confirm with "确定". The activity that follows must be an AnalysisReportActivity showing "50%", the title and "2". The test still has to take 答题记录 back to page 0 and show "阅读题", "Blue" and "Next".

Moving through the player needs a small helper. It waits about 1100 ms, clicks R.id.tv_next directly and then waits 500 ms. I'm assuming the next button ignores clicks until its own delay has passed. Tapping by text would be fragile here, so I use the view id.

The fixed sleeps before following a started activity, AppHarness.await(3000) and await(2500), become AccountSteps.started(...). That waits until something has actually been started, so the tests stop depending on timings. Likewise the review check waits for "Next" through awaitText instead of sleeping 500 ms. In the homework test I also assert the lesson's expanded rows, "第1课时 课后作业", "未完成" and "第1课时 课堂练习", so the homework test covers the B-J2 listing.

The materials test is currently satisfied by one intent naming StudentYunClassDetailsAudioActivity. I'll strengthen it to cover B-J13. The video "Hello 动画" must open a viewer that shows its name. With StudentLearningSteps.audioLasts(65000), the audio viewer should show "-01:05" in tv_duration_all once it has loaded. After a further StudentLearningSteps.later(2000), the texts should include "-00:02", which shows the audio really plays. The courseware "Hello 课件" should load a URL ending in "/media/hello.html" into the xwv_load web view; I reuse StudentAICourseLearningActivityTest.webView to reach the underlying WebView. The image "Hello 挂图" should show its name. The picture-book and exam test keeps its assertions: pictureBookId 701, channelType 2, lessonPeriodId 401, the visible rl_red and classId 301. It only moves up and uses the static shadowOf and R imports, and it now throws Exception because openClass does.

The imports change along with this. RuntimeEnvironment is no longer needed here, and Arrays, TextView, R, AccountSteps, AnalysisReportActivity and shadowOf are added. The taskRecord and answered helpers may become unused once this test stops calling them, which still needs a look. A class comment names the journeys the file covers.